Vendor, status and error codes are compared as bare integers in many places, for example a slave type of 3 meaning a Festo drive. Readers must remember what each number means, and a wrong number slips through easily. These checks should use named, self-describing values while behaving exactly as they do today.

In the installation config window, the homing type label picks the "HM_FESTO_" translation prefix when the slave type from getSlaveInfo(currentAxIdxInTest + 1).getType() equals 3. Otherwise it uses "HM_". Nothing near that check says that 3 means a Festo CMMT-AS slave. The same value 3, along with 1 for Schneider and 4 for Yaskawa, is repeated in the error lookup, the limit switch checks and the axis configuration. Program and axis statuses are also compared against raw values such as 0, 2, 3, -1 and -4.

I'm naming these once on the classes that own them. EthercatSlaveInfo holds the vendor types, and YouDriveProgramStatus, AxStatus and AxesManagerStatus hold their states. Every comparison then refers to those names. An enum would force changes to the XML-RPC integer plumbing, so I'm keeping int constants. In this file only the Festo check changes. Each constant must keep its old value, so FESTO_CMMT_AS has to stay 3. A test should confirm that a type-3 slave still gets the HM_FESTO_ prefix and any other type gets HM_.